Several entry points in the app lead nowhere today. Starting a new direct chat with someone, looking at a room's own profile (its name and topic), setting up secure key storage or recovery, and verifying this session from another of the user's sessions all depend on screen navigation that does not exist yet. The app needs to offer each of these: ask for a user ID and open the direct room with that person, creating it if needed; show a room's name and topic; and take the user to the security settings page or the sessions list. Without them, users hit dead ends.

Right now the navigator is a singleton with no dependencies. It can show a room's timeline over the current activity's content, show a member profile the same way through `showOverContent` with a fragment class name and tag, and open the settings activity. It has no way to reach the session, start a DM, or open a given settings page. `SettingsActivityPayload` only knows `Updates`, and `VectorSettingsActivity` picks its first fragment from that payload, an int direct-access extra, or the root. So the navigator needs new entry points: one to create a direct room, one for the room profile, one for secure storage setup, and one for self-verification. Callers also need a `SetupMode` type to pass, and for now it only has `NORMAL`.

For the direct room I inject `DirectRoomHelper` and call `ensureDMExists`, which returns the room ID, and then I reuse the existing `openRoom(activity, roomId)`. I still need to check that this signature matches. To get the user ID I use a plain `AlertDialog` with an `EditText`. It is enough for entering a Matrix ID, and it avoids building a new picker screen. The call is a suspend call, so I launch it in the activity's `lifecycleScope`, and that is why I require a `FragmentActivity` and fail loudly otherwise. The input is trimmed. An empty or malformed ID fails inside `ensureDMExists`, and `runCatching` turns that failure into a Timber warning instead of a crash.

For the room profile I inject `ActiveSessionHolder` and read the room summary. A small dialog with the display name as title and the topic as message covers what is wanted. If there is no active session or no summary, it quietly returns. If the display name is empty, the title falls back to the room ID. An empty topic just leaves the message blank.

The code suggests opening the security and sessions pages through `showOverContent`, but those are settings fragments that probably expect the settings activity as their host. Adding more int codes next to `EXTRA_DIRECT_ACCESS` would also work, but each new page would need another constant and another branch. Instead I add a `Page(fragmentClassName)` payload. The activity uses the class name directly, checked after `Updates` and before the int extra. A shared `openSettingsPage` helper builds the intent and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not a `FragmentActivity`. The security page class and the devices v2 fragment class are kept as constants beside the existing ones. I need to confirm those class names are correct, because a wrong name only fails when the fragment is instantiated. The setup mode is only logged for now, since the security page handles both a new setup and a recovery.

Other things to handle: the Hilt graph must be able to provide `ActiveSessionHolder` and `DirectRoomHelper` to a singleton. I also need to check that `create_direct_room_title`, `create_direct_room_user_id_hint` and `ok` exist as string resources, and add them if they don't. `Page` has to stay serializable, and as a data class holding a String it does.

Tests should pin down a few things. The settings intent should carry a `Page` with the expected class name, and `VectorSettingsActivity` should choose it as the first fragment. The new-task flag should appear only for non-activity contexts. The room profile should fall back to the room ID when the name is empty and do nothing without a summary. A failing `ensureDMExists` should not open any room.